The terms view has methods named showTermsDialog, showPrivacyDialog, showMarketingDialog and showBack. None of them opens a dialog or navigates back. They fill in each term's description text with clickable links, or reveal the description area. The misleading names make the sign-up terms screens hard to follow. I want the view contract and both presenters to describe what actually happens, with no change in behaviour.

Today TermsPresenter2, in showYoyoTerm, showPrivacyTerm and showMarketingTerm, calls showTermsDialog, showPrivacyDialog and showMarketingDialog with term.getDescription() and term.getHighlighted(). In both fragments those methods only call highlightClickableTerms on the matching description TextView. showBack only makes terms_description visible. The TermsView doc comment even says each dialog "receives the version", but the presenters pass the description. The names are simply wrong. I'll rename them in place to setTermsDescription, setPrivacyDescription, setMarketingDescription and showDescription. I'll also rename the parameters to description and highlightLinks and fix the interface comment. I'm not adding new methods beside the old ones, because that would leave two names for one action.

This is a rename of an interface, so every implementer and caller has to change together. That means TermsView, TermsFragment, TermsFragment2, TermsPresenter (including its doOnComplete callback that calls showBack) and TermsPresenter2. Anything else that implements or mocks TermsView probably needs a look too, such as test fakes or Mockito verifications. Presenter tests should verify that each term type calls its matching description setter with exactly the term's description and highlighted links. The checked-state and other calls around them should stay the same.